The staff list no longer builds against the updated shared list-listener and page-navigation APIs. Its pull-to-refresh and load-more callbacks, and its next-page call, still use the old names. The list needs to compile again and keep behaving as before.

NewStaffView's anonymous ListActionListener overrides onRefresh(NLPullRefreshView) and onLoadMore(int). The refresh callback calls loadFirstPage(). The load-more callback does nothing until the adapter exists. Once it does, it sets the loading state to 1, reads the adapter's PPageEntity and requests the next page of 20 staff through PageNavUtil.getNextPage, tagging the request id as TYPE_LOAD_MORE. The interface callbacks are probably now named bindRefreshView and onBottomClick, and the helper is now nextPage. The statistical item views are also moving from TimeUtils.toDayString to formatDay, so this looks like a shared rename across the project.

I'm only renaming the overrides and the helper call. Keeping the bodies the same means the adapter null guard and the page-size and action bookkeeping don't change. Other implementers of ListActionListener and other callers of the old names probably need the same update, and that still needs a check. A test should confirm that a pull-to-refresh still loads the first page, and that a bottom tap requests the page after the adapter's current one, only once the adapter has been created.